The boot status screen is hard to read and maintain. Its imports, string comparisons, colour lookup and the three network calls (fetching the boot status, sending a new boot status, and loading boot history) all go through short names whose meaning is unclear. A reader cannot tell which callback handles success, which handles errors, or what kind of stream each request returns. Other screens need the same cleanup. The screen should call its libraries by their usual public names, with exactly the same behaviour: the same comparisons, colours, visibility rules and error handling.

Right now the activity imports `jb.g_2`, `jb.j_2`, `ld.h_2` and `z7.o_2`. It compares strings with `h_2.o(value, literal, true)`, picks the text colour with `ContextCompat.d`, and builds each request chain with calls like `.h(bc.a_2.c()).d(lb.a_2.a()).a(new j_2<...>)` or `.H(...).y(...).c(new g_2<...>)`. Inside the anonymous observers, the overrides are named `b`, `a`, `d` and `f`. None of these names say what they do. That is the whole problem: nothing is broken at runtime, but every change to this screen means guessing which method is the error path.

The usage shows what each name must be. `h_2.o` takes two strings and a boolean, and it feeds visibility and branching on values like "FALSE", "on", "inactive" and "ok". So it is Kotlin's case-insensitive `StringsKt.equals`. `ContextCompat.d(this, colorRes)` is `getColor`. `j_2` has three callbacks: a subscription, a single value and an error. That makes it RxJava's `SingleObserver`, with `b` → `onSubscribe`, `a` → `onSuccess` and `d` → `onError`. `g_2` has four callbacks, including a no-argument one, so it is `Observer`, with `a` → `onComplete`, `b` → `onSubscribe`, `f` → `onNext` and `d` → `onError`. The lower-case chain `h/d/a` and the upper-case chain `H/y/c` are `subscribeOn`/`observeOn`/`subscribe` on `Single` and `Observable` respectively. `lb.a_2.a()` is the Android main-thread scheduler. The status-change payload `o_2` is Gson's `JsonObject`, which matches how the offline payment form uses `has` and `get` on the same type.

I am renaming in place rather than reshaping the calls. The other screens being converted pass a shared `BaseObserver`, and I could move this screen onto it too. But its three observers each do something different: clearing `refreshIndicatorEnabled` before the success check, leaving the button disabled after a send, and the ordering of `toggleProgress`. Folding them into a shared base class would risk changing that behaviour. A pure rename keeps every body identical.

One spot needs care: the background scheduler. The other screens call `bc.a_2.b()` and become `Schedulers.io()`, but this file calls `bc.a_2.c()`, a different method. I will not assume it is `io()`. I keep it as `Schedulers.c()` so it still resolves to exactly the same method. Which scheduler that actually is still needs a look. The history query, the status change and the status fetch all use it, so any later change would apply to all three.

Other things to keep consistent: the fully qualified `Disposable` parameter in `onSubscribe`, and the generic types on each observer, including `ApiResponse<ArrayList<HistoryBean>>` and `ApiResponse<JsonObject>`. The API service declarations must already return `Single` for the status and history calls and `Observable` for the status change, or the new method names won't compile. That is worth checking when this builds. The remaining files in the sweep, such as the profile screen's `Single.c` cleanup, follow the same pattern.

A test should pin down the behaviour that must not move. `layoutBoot` is hidden when "isBoot" equals "FALSE" in any case, and shown otherwise. `tvBoot` is red when the current status is "on" in any case, and the accent colour otherwise. For status "inactive", the message is shown and the action layout is hidden. For "ok", the action layout is visible and the command status is hidden. For "success", "fail" or "send", both are visible. For "--", only the command status is visible. On errors, progress stops and the matching error is shown.